Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text equals a given string. One copy is already written in a slightly different style from the others. Keeping these copies in step is tedious, and they can drift apart. The tests should share one lookup so that "find the shown text" means the same thing everywhere.

In ChooseAttentionTeamActivityTest, a private static findText recurses through a View. It returns the view if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, for a ViewGroup, it searches the children in order and returns null when nothing matches. The same body appears in the live-room, match list, match view and score pages tests, and ScorePagesTest writes the loop with the instanceof check folded into its condition. The behaviour is identical in every copy. The duplication is the only problem. I'm moving the helper into a shared TestViews class in the valmenex.com.leray test package and pulling it in with a static import, so each call site stays short. I'm naming it findShownText because the isShown() filter matters. Hidden tabs, ViewPager pages and off-screen rows keep their text, and ScorePagesTest's assertNull on "八一" relies on hidden views being ignored.

The shared version has to keep the exact semantics: a visibility check through isShown(), exact content equality rather than a substring match, depth-first order with the first hit returned, and a null result rather than an exception. Callers such as the "下一步" click take getParent() on the result. The polling loops wait for non-null. After the swap, the now-unused TextView, View and ViewGroup imports should be checked in each test. TextView is probably still used for local variables. Other test classes not listed here may also hold copies and could switch over as well. No new test is needed: the existing assertions already exercise the lookup.